In the diamond comparison screen, the natts row shows the center natts value paired with the side feather value, not the side natts. Users comparing stones see wrong inclusion data. That row should show center natts and side natts, matching how the feather row pairs center and side feather.

In DiamondCompareActivity, each stone's column is built by appending formatted strings to arr, one per attribute row. The natts row joins datum.CENTER_NATTS with datum.SIDE_FEATHER using a hyphen. The very next row, for feathers, joins datum.CENTER_FEATHER with datum.SIDE_FEATHER. So SIDE_FEATHER appears twice, and side natts never appears at all. This is a copy-paste slip. The row order and the row labels are probably fine. Only the second operand is wrong.

The fix is to use datum.SIDE_NATTS in that concatenation. Everything else stays as it is: the formatter type, the empty-value handling through utils.isEmptyValOrNot, and the row position. I should confirm the model exposes SIDE_NATTS under that exact name. A test should build a datum whose side natts and side feather values differ. It should then check that the natts row reads as center natts, a hyphen, then side natts, and that the feather row is unchanged.